The image picker's view binding classes take their layout and view ids from odd holder classes in a `res` package, `PlaylistDao` for layouts and `ViewIds` for ids. For example, `fragmentImagePreview` comes from `PlaylistDao`. These names don't say what they hold and don't match the project's standard generated resource class. The bindings should use the app's normal `R` layout and id resources, so the code is readable and consistent with the rest of the Android project.

Right now `FragmentImagePreviewBinding` inflates `PlaylistDao.fragmentImagePreview` and looks up its image view with `ViewIds.previewImageView`. Its sibling bindings do the same kind of thing: `WindowFolderBinding`, `ItemFolderBinding`, `ActivityImageselectorBinding` and `ItemCameraBinding`. A class named `PlaylistDao` that holds layout ids is misleading. Keeping a separate `ViewIds` holder also duplicates what the `R` class in `com.solvarel.izi` already provides. I'll point every binding at `R.layout.*` with snake_case layout names, such as `fragment_image_preview`, and at `R.id.*` with the id names unchanged. I'll also update the header comments so they name the real resources.

I'm not adding an alias or keeping the old holders. The import swap is mechanical, and the inflate and `missingId` lookup logic stays exactly as it is. That includes the order of lookups, which decides which id a thrown error reports.

I still need to confirm two things. First, that `com.solvarel.izi.R` actually declares each layout and id referenced, especially `previewImageView` and `actionView`. Second, whether anything else still imports `res.PlaylistDao` or `res.ViewIds`, because that decides whether those classes can be deleted.

A test should inflate each binding and check that every field is non-null. It should also check that removing one child makes `bind` throw with that child's resource name.